Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a toast and clearing it, picking a wrong verification code, tapping a tab in a TabLayout, and reaching the fan list behind a FansActivity tab. MyAccountTest uses a differently named toast check (expectToast), and some tests still reach into the tab bar's child views inline. Move these into the shared test base class so every test uses one version. That way a change to how tabs or toasts are driven only has to be made in one place.

Today SignInTest keeps a private toast(text) that waits until ShadowToast's latest text matches and then resets ShadowToast, along with a private wrong(code) that flips "0000" to "1111" and anything else to "0000". EarningsFansTest keeps a private fans(pager, tab) that casts the pager's adapter to FansFragmentAdapter and finds R.id.recycler_fans in the tab's fragment view. Tapping a tab is spelled out inline as the first child of the TabLayout cast to a ViewGroup, then its i-th child. MyAccountTest calls expectToast, which is probably a local helper of its own whose behaviour still needs a look before I swap it for the shared one.

I'll put all four as protected static methods on AppTest, which every one of these test classes already extends. I'm choosing that over a separate utility class because the helpers lean on waitFor, which is a member of AppTest. The toast helper must keep its reset after a match, because tests like the label flow expect the same toast text twice in a row and would otherwise match the stale one. AppTest then needs imports for TabLayout, ViewPager, RecyclerView, ShadowToast and FansFragmentAdapter, and the subclasses drop imports they no longer use. In both SignInTest and EarningsFansTest I also find Javadoc comments left dangling above unrelated methods, and I'll remove those.

No behaviour should change. The existing sign-in, fans-tab and account tests should pass unchanged through the shared helpers, including the stale-token case that taps the fourth tab and waits for the re-login toast.